In the dispatch guide window, the start and end texts (Texto Inicial and Texto Final) do not work end to end. Text typed in the editor is not the text the table shows. Clearing a text row empties a different field. A guide built from a printed one loses its texts. The tooltip, edit and delete actions can also pick the wrong row once a text row is on top. I want each text to be one value that the window shows, edits, clears, copies from a printed guide and saves. It should then come back the same when the guide is opened again.

Today the window reads its rows from `document.getLines()` in several places: the tooltip on mouse move, the edit handler, `refreshItems2` and the delete handler. The start and end texts are split across unrelated fields. Editing a type 10 row writes `document.initialText`, and editing a type 11 row writes `document.finalText`. `refreshItems2`, however, wraps and displays `document.clientComment` and `document.clientText`. The delete handler empties `clientComment` and `clientText`. So what the user types, what the table shows and what gets cleared are three different things, and none of them is clearly what the save path persists.

The guide already has one model for this. `lineasVisibles()` returns the product lines with a type 10 row prepended and a type 11 row appended whenever a start or end text is non-empty. `lineIndexOf` maps a table row back to a position in `lines`. Despacho a Cliente and Despacho por Traslado name their texts `headerText` and `footerText`. So the fix is to make this window use that pair and nothing else. Rows come from `lineasVisibles()` everywhere a table row number is turned into a line. Edit, display and clear all go through `headerText` and `footerText`. I prefer this to keeping `clientComment`/`clientText` and syncing them, or to inserting text lines into `lines` itself. Either of those would keep two sources of truth, and the second would let text rows leak into saved product lines.

The guide class also has to change. `lineasVisibles` and `lineIndexOf` must count `headerText` and `footerText` alongside `textoInicio`/`initialText` and `textoFin`/`finalText`. The edit handler opens the `TextEditor` with `l.text`, but the private `texto` helper currently fills only `description`, so the editor would open empty. It has to set `text` as well. `productIdAt` should go through `lineIndexOf`, since callers now pass visible rows. The delete path needs a look too. Product rows now sit one position lower when a start text exists, so whatever removes the line after this handler must translate the row number, probably through `quitarDetalle`/`lineIndexOf`.

Persistence must follow. When a dispatch is saved with an empty `initialText`/`finalText`, those fields should take the start and end texts, now including `headerText`/`footerText`. Reading a guide back must restore `headerText`/`footerText` from `initialText`/`finalText`. The transfer save should write `DatosOrden` with the texts the same way a client guide does. `GuideDialog2` has the same row-indexing problem, and its type 10 and 11 report rows need the extra empty column. When a guide is built from a printed one (`guiaImpresa`), the discount fields are copied but the texts are not. I will copy `headerText` and `footerText` there too, before `recalculate()`.

Edge cases: with both texts empty, `lineasVisibles()` equals the product lines and no offset applies. With only an end text, there is no offset, and the type 11 row is last. Clearing a text must make its row disappear on the next `refreshItems2`, not leave an empty row behind. A text that wraps to several printed lines still consumes a range in the running `correlativo`, now based on `headerText`/`footerText`. In `lineasVisibles` and `lineIndexOf`, the Despacho a Proveedor fields are concatenated with these, which assumes only one window's pair is filled at a time.

A test should pin down a few things. Setting `headerText` yields a type 10 first row whose `text` and `description` both equal it. The tooltip and `productIdAt` for row 1 then refer to the first product. Clearing a text row empties `headerText`/`footerText` and drops the row. Saving and reloading a client guide and a transfer returns the same texts. Copying from a printed guide carries the texts across.